Tests can only turn a started-activity intent into a running activity inside the startup loop that waits for the app to get ready. Tests that follow the app into later screens, such as the ringing alarm, the alarm list and its form, need that same system-like launch, tracked for cleanup like the rest.

Right now the wait-for-ready loop in Host does the launching inline. When an intent is pending, it resolves the component class name to an Activity subclass, builds it with Robolectric.buildActivity(type, intent).setup(), adds the controller to ACTIVITIES and treats the result as the top activity. Nothing else can reach that logic. The new tests take the next started activity from shadowOf(app) after a click or a fullScreenIntent.send() and have to bring it up the same way. Copying the build-and-register steps into each test would risk skipping the ACTIVITIES registration, which probably drives teardown.

So I'm pulling those steps into a public static open(Intent) that returns the built activity, and the loop calls it. The loop keeps its behaviour: the null check, the ready test, the sleep and idle, and the fetch of the next intent all stay. open does not check for null itself, and callers cast the result to the type they expect. A test should show that an activity opened this way reaches its content, for example the alarm screen's title matching the radio name.